LogUploadTask extends the raw AsyncTask, so doInBackground and onPostExecute take Object and cast by hand to String[] and String. The task should be typed, so the compiler checks what goes in and out and the casts are no longer needed.

Today LogUploadTask extends the raw AsyncTask. doInBackground(Object[]) casts params to String[] before calling postLog. onPostExecute(Object) casts urlContent to String and then checks for "OK", logMode == 1 and a non-null FileCache before the cached log is removed. The String[] cast can fail at runtime if the array passed in was not created as a String[]. Once I declare AsyncTask<String, Void, String>, doInBackground(String...) can hand params straight to postLog, and onPostExecute(String result) loses its local cast. This is the same cleanup of redundant casts being made in VideoPlayer and BannerRefreshThread.

The behaviour should not change. result can still be null, because postLog may return null. That would make result.contains throw, but the try block around the body stays as it was. I still need to check each place that calls execute, to make sure it passes Strings now that the compiler enforces it. A test should confirm that mode 1 removes the cache only when the reply contains "OK", and that other modes never touch it.